Callback parameters in the map activity's bottom-sheet handling have meaningless names such as `i`, `v`, and the misspelled `totleslide`. Readers cannot tell that one is a sheet state and another is a slide offset. They should read clearly and consistently, with no change in behavior.

Right now the anonymous `BottomSheetCallback` in `RemoteMapBaseActivity` takes `int i` and `float v`. It passes them straight to `onDragViewStateChanged` and `onDragViewSlide`, and the slide value goes into `argb` to fade the drag-up container's background. Elsewhere the same values appear as `totleslide`, which is misspelled, and `v`, and the adapters take `int i` for positions. The names hide meaning: the float is a 0-to-1 slide offset that becomes background alpha, and the int is a new sheet state.

I'll rename the parameters to `newState` and `slideOffset` and use them everywhere: here, in `CustomBottomSheetCallback`, and in the `onDragView*` handlers. Adapter parameters get the same treatment (`position`, `viewType`, `index`). This is a pure rename, so calls and bodies keep their meaning. Renaming a parameter in a Java override doesn't affect overriding, and subclasses that override `onDragViewSlide` keep working. No behavioral test is needed beyond confirming that the build compiles and the fade still follows the drag.